Calling setLockCredential fails on devices running Android Q or later whose wrapper is supported but older than 11.1.0. In that case the call falls through to the reflection path, but the reflection looks for setLockCredential on the wrapper object, which has no such method, so setting a lock credential doesn't work there. On these devices the call should reach Android's own hidden LockPatternUtils and set the credential as it does on devices without wrapper support. If that fallback can't be set up, the failure should surface as OPRuntimeException. The method's documentation should describe this behaviour.

The LockPatternUtilsNative constructor stores a LockPatternUtilsWrapper in mLockPatternUtils whenever the device is on Q or later and Utils.isWrapperSupport() is true. setLockCredential, though, only uses the wrapper when its version is at least 11.1.0. Every other case goes to reflection: it resolves the hidden LockscreenCredential class and looks up setLockCredential(LockscreenCredential, LockscreenCredential, int) on mLockPatternUtils.getClass(). When the wrapper is supported but too old, that class is the wrapper, which lacks the method, so the lookup on the wrong receiver breaks the call. Without wrapper support, or on P and O, mLockPatternUtils is presumably the framework object already, and that path works.

I could change the constructor to also keep a framework LockPatternUtils next to the wrapper. That would change behaviour for every other method in the class, and they all use the single mLockPatternUtils field. I'd rather keep the constructor's choice as it is and only store the Context in a new field. Then, in setLockCredential, if mLockPatternUtils is a LockPatternUtilsWrapper, I build com.android.internal.widget.LockPatternUtils through its Context constructor with ClassReflection.findConstructor and use that as the receiver for both the lookup and the invoke. When it isn't a wrapper, the receiver is mLockPatternUtils, as before. A ReflectiveOperationException from building the framework object becomes an OPRuntimeException. Because of that, the doc comment can no longer say the reflection path never throws OPRuntimeException, so I'll reword it to cover older wrappers.

Tests should cover three cases. With a supported wrapper older than 11.1.0, the call must reach the framework LockPatternUtils and return its result. Without wrapper support, or on P and O, the existing reflection behaviour must stay the same. A failure to construct the framework object should appear as OPRuntimeException.